The page-edit AJAX endpoint cannot return a portlet's rendered content yet. A call with an unrecognised method or no method also needs a clear failure reason. SSO user info should carry the display name, not only the id, so that linked applications can greet the user properly.

The page-edit action under /ajaxapi/ currently rejects methods it does not support, such as moveportlet, with a failure status and an "Unsupported Component Update method" message. I want getportletcontent to work. Given app_name, portlet_name and a ViewPage parameter, it should render that portlet and return the markup wrapped in a CDATA content element. For the welcome static page, that markup starts with the welcome paragraph. When no method is given at all, the response should carry a reason of "Unknown error" in CDATA rather than failing in some unclear way. This probably means the handler needs a fallback branch for a missing method.

On the SSO side, the validate response already decrypts to a JSON user object that has a userId. I'll add userName, filled from the logged-in user's name, which is 사용자 for the test user. My tests pin the content fragment for getportletcontent, the unknown-error reason when the method is missing, and the decrypted userName.